The long-press menu on a saved connection in the login screen shows "Edit", "Remove" and "Remove All" as hardcoded English text. Those menu titles should come from the app's string resources, so they can be translated and stay consistent with the rest of the UI.

In onCreateContextMenu, LoginActivity skips the footer: it only builds the menu when the clicked position is below connections.size(). For real connection rows it adds three items with the ViewIds.contextMenuEdit, contextMenuRemove and contextMenuRemoveAll ids, but passes literal English strings as titles. Other code already gets its text through StringIds, for example StringIds.loading and StringIds.ok in the dialogs. This context menu is one of the places that never did.

Menu.add has an overload that takes a string resource id for the title. So I can pass StringIds entries directly instead of calling getString first. The item ids, order, and footer check stay exactly as they are, so onContextItemSelected needs no changes. I still need to confirm that StringIds has entries for edit, remove and remove all, and add them with matching resource values if it doesn't. A Robolectric test in LoginActivityTest could long-press a connection row and check that each item title matches the resolved resource string.